ProtoInterface's callback handling is reachable only from inside that class. It should be moved into a separate handler in the same package that routes native callback strings and login events by message type. That keeps the class smaller and lets the routing be reused and tested on its own.

ProtoInterface keeps dispatchCallback and handleLoginEvent private. The first routes a native JSON string by callback_type, ignoring type 4 and not logging room-list-ready callbacks. The second reads sub_type and reason from a login body. Moving the Handler out into its own CallbackHandler class in JNI.pack means that handler has to call both methods from outside ProtoInterface. Private access no longer works, so I am relaxing both to package-private. I am not making them public, which would expose them beyond the package for no reason, and not adding wrapper methods, which would only add indirection.

Neither method body changes, so logging and login behaviour should stay as they are. I still need to confirm that ProtoInterface now builds CallbackHandler on the callback thread's looper for message 0 and on the main looper for message 1. A test should pin down that message 0 reaches dispatchCallback with the string and message 1 reaches handleLoginEvent with the JSONObject. It should also check that any other message type falls through to the default handling.